Two test classes each build their own list of row texts by looping over a RecyclerView's children and reading one view's text. One does this for shortcut names, the other for output lines. The duplicated loop should live once in the shared test support so each test reads a single call.

Today ShowShortcutsTest.names and RunShortcutTest.lines each create an ArrayList, walk getChildCount() children of a RecyclerView, and call the shared text helper on a fixed view id. The only differences are which RecyclerView they take and which id they read. The shared support class already has text and a row lookup that walks children, so a general helper that takes a RecyclerView and a view id belongs there. I prefer that to a names-only helper because output lines need the same thing with R.id.output. It only reads the rows the list currently shows as children, which matches both callers.

Both callers then reduce to one call, and their ArrayList imports go away. I am also tidying the StartApp test to use the support launch, list and text helpers instead of its own Intent and TextView casts. The existing tests that compare names and output lines should keep passing unchanged, and that proves the behavior is the same.